On the cost record list, the warning that an organisation has no 业财参数 estimate-posting mode set is probably only raised the first time the list loads. If the mode is deleted later, refreshing the list should warn again and offer to open the parameter page.

The list plugin probably does its setup checks once per view, after the first search and bind, and then stops asking. That means the missing-mode check may be tied to the one-time history check or cached along with it. If so, an organisation whose bd_scmbizfin_param record is removed after the first load is never flagged again. Users then keep working without a posting mode and get no prompt. I want the mode lookup to run on every search and bind, separate from whatever runs only once. I will need to look at where that check sits in the plugin before moving it.

The existing test already covers the first load, a confirm, and opening ap_busbill for org 101. I will extend it. It will delete the mode record, search and bind again, and check that a second confirm appears containing "未设置业财参数暂估记账模式". Answering Yes to that confirm should show bd_scmbizfin_param as the second form opened.